The view-binding classes look up child views through a homegrown ViewFinder helper, split across two packages with differently named methods. Every binding, this form-field row included, should use the standard AndroidX view-binding lookup instead, so the helper can be retired and lookups behave the same everywhere.

FormFieldBinding binds a LinearLayout root, then finds the action button and the input field through ViewFinder.findChildView, casting each result. Other bindings call findView, find, or findChildView, and they import ViewFinder from either viewutil or views. That spread is the problem: one lookup concept with several entry points and packages to maintain. The AndroidX ViewBindings.findChildViewById does the same job and is already on the classpath for generated bindings. So I swap the import and the calls here. I keep the explicit casts, the missingId label, and the per-lookup id assignment so the error still names the missing view. I am not folding the lookups into a new shared helper, because that would just recreate the problem.

The other bindings need the same swap. Whether ViewFinder has any callers left still needs a check before deleting it. A test should inflate the layout and confirm both fields bind. It should also confirm that removing actionButton or inputField raises the missing-id error naming that id.